The pipeline factory in com.dorviria.piplineext does not line up with the rest of the pipeline code, so the module does not build cleanly. Its methods take a MediaPipeline command, but the pipelines they build, such as TxPushFilter, expect a Pipeline. It extends a base factory class under a name the momo extension module probably does not provide. It also uses annotations named ah and am, whose meaning is unclear. Callers such as IjkPipelinePlayer need to create players and push pipelines through this factory by their real names and types, without any change in runtime behaviour.

Right now every factory method that takes a command takes it as a MediaPipeline: both createWeilaPipeline overloads, createPushPipeline, createTxPushFilter and createEmptyRecorder. The objects these methods build are typed against com.dorviria.pipline.Pipeline. TxPushFilter's constructors take a Pipeline as their second argument, and its initPipeline stores it in a Pipeline field. PushPipeline probably takes the same type. Passing a MediaPipeline into those constructors only works if MediaPipeline is a Pipeline, and I don't want to depend on that. The callback type also needs to match. TxPushFilter is moving from EventDispatcher.MkFragment to PipelineCallbacks.EventCallback, and that is the type this factory already passes, so those two will agree once both sides are updated.

The class header has the same kind of mismatch. It imports BasePipelineFactory from com.dorviria.piplinemomoext, but the base class there is probably also named PipelineFactory. Because it shares a simple name with this class, I can't import it. I'll write the superclass fully qualified as com.dorviria.piplinemomoext.PipelineFactory and drop the import. Inside this file, plain PipelineFactory then still means this class, which is what callers resolve against.

The annotations ah, am(b = 14) and the parameter marks on createIjkPlayer and createAudioPipeline have unclear names. From how they are used, am(b = 14) reads as a minimum API level, and ah on a Context or RecordConfig parameter reads as a non-null marker. I'll replace them with androidx.annotation.RequiresApi(api = 14) and androidx.annotation.NonNull. These are the standard annotations that any Android tooling and reader will recognise. I'm keeping the level 14 exactly as it is written.

I'm deliberately not touching behaviour. The Weila overloads still ignore the command and hand the AudioPipeline manager to WeilaPushPipeline. The push and TxPushFilter overloads still ignore the Decoder manager. Both createEmptyRecorder overloads still return null. createAudioPipeline still builds a new DefaultAudioPipeline on every call. The javadoc on the Weila method names the command type, so it needs to say Pipeline too. Because every method here is static, I should check whether the momo base factory declares static methods with identical signatures. If it does, these would hide them, and a caller that goes through the base class name would get the base version, not this one.

Other files have to move with this. TxPushFilter's constructors and initPipeline switch to PipelineCallbacks.EventCallback, and its record-state references switch from Recordable.RecordState to Recorder.RecordState. IjkPipelinePlayer currently calls PipelineFactory.createRecorder with a context, the output name, the decode state and a flag, plus an optional boolean. That matches the two createIjkPlayer overloads here, so it should call createIjkPlayer instead. That only type-checks if getDecodeState yields an EventCallback, which I still need to confirm. RecordConfig gains the push fields that TxPushFilter and the push pipelines read: visual and encode sizes, frame rates, merge canvas, dual-stream settings, the hard/soft codec flags, the push URL, and getCodecType. I should also look for any remaining MediaPipeline or EventDispatcher references in the other pipeline classes.

A test first has to prove the module compiles. Beyond that, it should pin down the contract of each method. createTxPushFilter and createPushPipeline should return instances of their classes that hold the command they were given. The Weila methods should build a WeilaPushPipeline from the AudioPipeline and ignore the command. Both createEmptyRecorder overloads should return null. createAudioPipeline should return a distinct DefaultAudioPipeline on each call. An IjkPipelinePlayer built through both of its constructors should end up with the player from createIjkPlayer as its node.